SquareTest, WalletTest and HomeTest each keep their own copy of the signed-in user JSON and their own small helpers for finding a page fragment, finding a visible view by its text, and pulling a refresh list. The copies have already drifted apart: they search the fragment list in different orders and check visibility differently. SquareTest should stop carrying these private copies and use one shared version of the user data and the helpers. Every test should then find pages, find views and pull lists the same way, so a fix to one of these happens once.

SquareTest has its own USER string, with id 1001, userId u1001, a JWT, a userSig, the name 老玩家 and the autoLogin and agree flags, which setUp hands to AppRun.storeUser. It also has three private helpers. pull waits for the SmartRefreshLayout to return to RefreshState.None, calls autoRefresh(0) or autoLoadMore(0), and waits again, each wait taking at most 50 steps of 100 ms. withText walks the view tree for a TextView with exactly the given text that isShown(). page returns the first added fragment of a type from the support fragment manager. WalletTest and HomeTest hold near copies of the same code, and those copies differ in detail. WalletTest's page scans from the end and skips the isAdded check, and its pull takes a "more" flag where SquareTest's takes "refresh".

The fix is to keep one version of each helper in AppRun, the shared test harness, and have SquareTest call it. AppRun is getting page, byText and pull, plus storeUserFile, which reads a resource such as user.json and passes it to storeUser. In SquareTest, setUp becomes AppRun.storeUserFile("user.json") and the USER constant goes. The private pull, withText and page go as well. Each call switches to AppRun.pull, AppRun.byText or AppRun.page, and the imports for RefreshState and the unused TopicDynamicFragment can go too.

I could instead keep each test's helpers and only share the user string. But the three copies have already drifted, and that drift is the real cost. One of them has to win. AppRun.page uses WalletTest's order and takes the fragment closest to the top of the stack. That fits "the page shown on top" better than SquareTest's first match. It also leaves out the isAdded check. FragmentManager.getFragments probably returns only added fragments, so the "page closed" assertion after publishing should still see null. That deserves a run to confirm. AppRun.byText is the visible-branch version. It prunes any subtree whose own visibility is not VISIBLE, where withText tested isShown() only on the matching view. For the easyIndicator tabs, whose root is on screen, the two should find the same "关注" and "广场" entries. It returns a TextView, which AppRun.click should accept as a View. It compares with contentEquals rather than converting to a String first, which should make no difference to these plain tab labels.

The shared pull keeps SquareTest's signature and meaning, where true means refresh, so SquareTest's calls keep their meaning as they are. WalletTest's old helper read its flag the other way round, so its calls need the boolean flipped when it moves over. I still need to check that the shared body waits long enough for every caller, since WalletTest's comment says the layout times its animations partly by the wall clock.

Other things have to change too. A user.json test resource has to exist with the same fields, because the assertions depend on uid "1001" being sent to dynamic.getFollow. WalletTest and HomeTest move over the same way, dropping their USER constants, their page and byText copies, and the imports that only those copies used. AppRun gains the Fragment, FragmentActivity, SmartRefreshLayout and RefreshState imports these helpers need.

This is a refactor, so the existing SquareTest cases are what pin it down. They cover paging through dynamic.getNew with p going to 2 and then 3, "No More Data" on the empty page, a refresh back to p 1 with two items, switching tabs by text, finding PublishDynamicFragment and SendRedPacketFragment, and the page being gone once a post is sent. If all of these still pass unchanged, the shared helpers and user.json behave like the copies they replace.